On the oxygen demand screen, a first-time user who taps the second photo box is asked for camera permission. After they grant it and take the picture, the photo shows up in the first box instead of the second. They have to retake it, and a form can be left with the wrong picture in each slot. Each box should receive its own photo, whether or not the permission prompt came first.

Separately, when the video capture screen cannot create its storage folder, the user should see "Failed to create directory MyCameraVideo." and no recording should begin.

In `DemandOxygenActivity`, both photo views ask for the camera permission with request code 100 when it is missing. `onRequestPermissionsResult` only checks for 100. On a grant it always calls `startActivityForResult` with code 1, so the result handler treats a picture started from `img_2` as photo one. The code comment even says 100 "comes from the camera request of either photo view", so once permission is granted the handler no longer knows which view asked. The same method also reads `grantResults[0]` without checking the array length. An interrupted permission dialog can deliver an empty array, and that would throw.

The simplest fix uses the request code itself, since it already exists to carry this kind of context. Photo view 2 asks with 101. The permission callback accepts 100 or 101 and maps them to capture codes 1 and 2. I considered a field remembering which view was tapped last. That adds state that can go stale across recreation, and the request code already travels with the callback. I'll also add the `grantResults.length > 0` guard. In the same file, the readable database opened only to warm the helper is never closed, so I'll close it right away. The empty catch in the result handler will show "Photo not captured" so a failed capture isn't silent.

The test should go the slow way. Click `img_2`, take the last requested permission from the shadow activity, and feed a grant back through `onRequestPermissionsResult`. Then deliver a RESULT_OK carrying a bitmap in "data" to the next started activity. Finally, assert with `assertSame` that `img_2`'s `BitmapDrawable` holds that exact bitmap. If the code mapping regresses, that bitmap lands in `img_1` and the test fails.

For the video screen I want to pin down the failure path when the "MyCameraVideo" folder cannot be made. The test should expect the toast "Failed to create directory MyCameraVideo." and no activity started for result. Making directory creation fail reliably in Robolectric is awkward, because a plain read-only flag is ignored when tests run as root. Instead I'll delete the public Pictures directory and replace it with a symbolic link to /proc, where nothing can be created by anyone. `CaptureVideoActivity` still needs a look to confirm it checks the result of `mkdirs`, shows that toast, and returns before building the capture intent. If it carries on today, it needs that early return. Only after that will the test hold.